The register reward dialog is built on lifecycle overrides and helpers with unclear names (D(), E(), o(), a Popups.PopupBuilder wrapper, a `show` image extension) instead of the popup library's real API. It should follow the same conventions as the other reward and update dialogs being brought in line. Behaviour must not change. The "MALE_REGISTER_GUIDE_DIALOG" flag is still written every time the dialog is created, even with a null bean. The caller's dismiss callback still fires. Confirm still opens the home page with argument 3 and closes the dialog.

RegisterRewardDialog extends CenterPopupView. Its companion show() builds it through Popups.PopupBuilder with dismissOnTouchOutside(false). The dialog overrides D(), which calls super, binds DialogRegisterRewardBinding, writes "MALE_REGISTER_GUIDE_DIALOG" = true through MmkvStore.putBoolean and then calls bindData(). It also overrides E(), which runs onDialogDismiss before super. It closes itself with o(). It is unclear what D, E and o correspond to. Read against CenterPopupView, they line up with onCreate, onDismiss and dismiss. With these names the dialog is hard to read, and it does not match PerfectInfoDialog, TakeOffSingleDialog and UpdateDialog, which move to the same names in this pass.

I'll use the library's names directly rather than keep a local wrapper. The builder becomes XPopup.Builder. The overrides become onCreate() and onDismiss(). Both click paths call dismiss(). The icon load moves to the loadImage extension, keeping the same placeholder lambda with R.drawable.shape_f1f1f1_8. The flag write moves to MmkvStore.putBoolean2, as the sibling dialogs do with putBoolean2 and putLong2. I still need to check that putBoolean2 writes to the same store and key namespace as the old putBoolean. If it doesn't, existing users would see the guide again. The comments that mention D(), E() and o() need to name the new methods.

The ordering has to stay exactly the same. The flag is written before bindData(), so a null bean still marks the guide as shown. The caller's callback runs before super.onDismiss(). AppRouter.openHomePage(3) runs before dismiss(). If bean is null, the text fields keep their layout defaults, and the confirm and close handlers are still attached after the null check. The binding field names used here (tvContent, ivContent, tvDiamond, tvConfirm) stay the same. TakeOffSingleDialog renames its fields, but this dialog's layout does not appear to need that. I should still confirm that the generated binding matches.

Tests should check that showing the dialog with a null bean still sets "MALE_REGISTER_GUIDE_DIALOG" to true. They should check that onDialogDismiss is invoked once when the dialog closes, from either button. Tapping confirm should open the home page with argument 3 and then dismiss. Tapping close should only dismiss. Touching outside should not close the dialog.